The composables that take the signed-in user name that parameter differently. SettingsScreen, RolesScreen, MainShell and ProfileScreen call it `dto`, and ReportsScreen calls it `userDto`. The name describes the wire type, not what the value means. The parameter should be called `user` everywhere, matching MoreSheet, so the shell and screens read consistently and named-argument call sites agree. Behaviour should stay the same.

In SettingsScreen, `dto: UserDto?` feeds several things. It keys `remember(dto)` for `Permissions.canManageSettings`, and `branchId` is derived from it. The `LaunchedEffect` comments explain how a null `dto` is handled. The rest of the shell mixes `dto`, `userDto`, and in `MoreSheet(user = dto, …)` already `user`. That mismatch is the whole problem. I am renaming the parameter to `user` throughout rather than renaming the one `MoreSheet` site to `dto`, because `user` describes the value and `dto` describes its transport type. The type stays `UserDto?`, so nullability and the permission checks do not change.

This is a pure rename, so the `remember` key must change along with the parameter, while the `LaunchedEffect` keys (`canEdit`, `branchId`, `Unit`) stay as they are. The comments that mention `dto` also need updating so they don't refer to a name that no longer exists. Positional calls from `ShellContent` keep working, but any caller that passes `dto =` or `userDto =` by name will break. That includes callers in files I haven't opened yet, so I still need to check them. A test should at most confirm that the settings and roles permission gating and the `init(canEdit, branchId)` call still behave as before, including when the user is null.